In the Mine tab, the "alarm push setting" row (string alarm_push_setting) does nothing when tapped. Users cannot reach the pages that choose which alarm types their account receives and which ones sound a long tone. Tapping the row should open those settings for the logged-in account.

Today MineFragment's click handler has a case for "alarm_push_setting", but the openActivity call and its import are commented out, so the case just breaks. I'm adding a small settings activity. It has a toolbar titled with alarm_push_setting and two rows, receive_alarm_type and long_alarm_tone. Each row opens ReceiveAlarmTypeActivity or LongAlarmToneSettingActivity. The accountId comes from AppConfig.getAccountId() and goes in a bundle. The logged-in account should be used implicitly, not chosen from a list. Then I uncomment the import and the call in MineFragment.

In MineFragmentTest, the table maps each list group and string to the activity it should launch. I'm adding a row to that table: in list_group2, alarm_push_setting should open AlarmSettingActivity. It goes between the service-provider row and the feedback row, following the list order. It belongs in list_group2; the loop in the test probably checks both the group and the launched class.

A separate activity test should cover what happens after each row is tapped. It checks that the intent carries accountId "1001", and that toggling a switch updates receiveAlarmTypes and longAlarmTypes on the platform account. For long tones it also checks the local LongAlarm preferences.